The wake-up command recognizer has to stay up through mic contention and teardown. Today, when the microphone is busy during an enrollment attempt, the enrollment worker quits for good, so later enrollment requests go unserved until the recognizer is rebuilt. Shutdown and a few helper calls can also crash on objects that are already gone or were never created. Enrollment should recover after a busy-mic failure, and stop and cleanup paths should not crash.

In the enrollment loop, when sensoryProcessEnroll gives back ERROR_MIC_BUSY, the code logs it and sends Recording_Fail. Then it does a plain return, and that ends the whole background thread. I want the failure to end only the current attempt. So I tear the enrollment down with TerminateEnroll(), clear isRunning_enroll, and continue so the loop can wait for the next request. Whether continue lands back at the wait point still needs a look at the loop head. The failure message to the UI stays the same. Elsewhere, the stop path calls mDummyRecorder.SetNextEnroll and SetWaitFeature with no check, so a stop before any recorder exists throws. I guard those two calls with a null check, but still call TerminateEnroll() either way. functionAssignment calls mVElib with no check, so it now returns -1 when mVElib is null.

The release routine sets mAudioManager and mContext to null before it calls stopEnroll() and stopVerify(). Those stop routines probably need the audio manager or context, so I move the nulling to after them rather than add more null checks inside the stop code. Tests should cover three things. A mic-busy result should give one Recording_Fail, and a later enrollment should still run. Stopping with no recorder, and calling functionAssignment with no library, should not throw. Release should call stop with the context still set.